The window-refresh listener in GraphicsConfigRefresher filters AWT events by bare numbers, an event ID of 200 and a mask of 64. A reader has to look these up to see what the listener reacts to. It should read plainly as "window opened" and "window events" while behaving exactly as it does now.

The listener registered with Toolkit.addAWTEventListener passes 64L as the event mask. It then checks event.getID() == 200 before treating the source as a Window and calling refreshWindow. 200 is WindowEvent.WINDOW_OPENED and 64 is AWTEvent.WINDOW_EVENT_MASK, so the logic is right but opaque. Someone changing it later could easily pick the wrong ID or mask. I'll swap in the named constants, which means importing java.awt.AWTEvent and java.awt.event.WindowEvent. The values are identical, so the set of events received and the branch taken do not change.

I'm not restructuring the lambda or switching to a WindowListener on each window. The global listener exists so that every window gets refreshed when it opens, and the goal here is readability without changing behaviour. The same cleanup runs across the other inspector classes where bare cursor, layout, orientation and dialog numbers appear. A test would only need to confirm that a newly opened window still gets refreshed once.